On the photos screen, asking for more rows again right after the "已经是最后一条数据" toast sends no request, but the waiting dialog stays up and blocks the screen. The dialog should close at once whenever no fetch is made.

In PhotoDetilInfo, onRefresh and the load-more handler both call dlgProgress.show() first. When the list is empty nothing else runs, so onLoad and the dismiss are both skipped. When the last fetch was within Constants.REFRESH_TIME, only onLoad() runs and dlgProgress is never dismissed. The only dismiss is probably in the fetch thread's completion path, so both no-request branches leave the dialog showing. The fix is to call onLoad() and dlgProgress.dismiss() in both no-request branches of both handlers, and to update the comment to match. I prefer this to skipping show() up front, because show() happens before the checks and the header state must be reset either way.

PhotosTest already scrolls to the end and waits for the "已经是最后一条数据" toast. It should then click the last child again at once, which probably goes through the load-more path within REFRESH_TIME, and wait until ShadowDialog.getLatestDialog() is no longer showing. That checks that a throttled request still closes the dialog.